Our composable lambda classes implement a set of project-local function interfaces with unclear names, h4.e_2, h4.f, h4.a_2 and h4.c_2, whose methods are called j, i, a and k. The same code elsewhere already uses the standard Kotlin function types, Function0 through Function4, so callbacks have to be cast back and forth between the two families. This makes the code hard to read, and it breaks when Kotlin code hands these objects a plain lambda. The goal is for these classes to be ordinary Kotlin function objects, invoked through invoke, and for their callbacks to be typed the same way, with no change in behaviour.

Today ContentLambda implements h4.e_2 and h4.f. The two-argument entry point is j(composer, changed) and the three-argument one is i(scope, composer, changed). Inside them, callbacks pulled from the composer's remembered slots are cast to h4.a_2 before they go to N.e3_2.g, N.e3_2.i, ComposeContentLambda and the FilterChip calls. They are cast to h4.c_2 before they go to DockedSearchBar and the reminder click handler. Kind 5 calls destination.content.h(ENTRY_SCOPE, entry, composer, 0), which means the destination content is a four-argument h4 interface as well. Neighbouring classes such as ScreenLambdas already import kotlin.jvm.functions.Function0 and Function1 and call invoke on them, so the codebase mixes two function families that mean the same thing.

The cause is that these opaque interfaces stand in for the Kotlin function arities. As long as they do, every caller that holds a real Kotlin lambda cannot pass it where h4.a_2 is expected. Readers also have to remember that j means "invoke with two arguments" and i means "invoke with three". The fix is to make ContentLambda implement Function2<Object, Object, Object> and Function3<Object, Object, Object, Object>, and to rename j and i to invoke. All method bodies stay the same, so the kind-based dispatch and the composer group calls (U, q, f0, P) behave exactly as before.

I could keep the h4 interfaces and have them extend the Kotlin function types, or add adapter wrappers. That would leave two names for each arity and a second hop at every call site. Swapping to the standard types directly is cleaner, and the other lambda classes in this group are being converted the same way. Those are ScreenLambdas (Function0 through Function3), ReminderItemContent (Function4) and TopBarLambda (Function3). Converting them together keeps the casts consistent across files.

One edge case is overload resolution. Both invoke methods take Object parameters but differ in arity, so invoke(Object, Object) and invoke(Object, Object, Object) do not clash. The raw Function0 and Function1 casts are checked at runtime against the Kotlin interfaces instead of the h4 ones as before. Another point is that the objects cached in composer slots must themselves implement the Kotlin types. onClear, onPick, onDelete, onActive and onDisabled are built by classes such as ReminderActionLambda, and onQueryChange and onActiveChange feed DockedSearchBar. If any of those classes still implements an h4 interface, the new casts throw ClassCastException at runtime. I need to check each of them. Also, destination.content on X1.n_2 must become a Function4 so that kind 5 can call invoke on it.

Beyond this file, everything that receives these lambdas needs its signature moved to the Kotlin types. That includes N.e3_2.g and i, N.y_2.b, Y.k_2.d's wrapped content, FilterChip, DockedSearchBar, ComposeContentLambda's constructor and ReminderItemContent's onClick field. Any caller that still invokes .j or .i on a ContentLambda must switch to invoke, as ScreenLambdas does for TaskDetailComposables.addReminderButtonLambda. The onReminderClick local here becomes a Function1, which matches ReminderItemContent's new constructor.

For tests, I would construct ContentLambda for a few kinds and call both invoke arities through the Kotlin function interfaces. Kind 5 should forward to its destination's content with the entry scope and the entry. Kind 8 should build the top bar without a cast failure. I would also check that the search-bar and filter-chip callbacks, once fetched from remembered slots, can be invoked as Function0 and Function1 and update the view model as they did before. A compile of all modules that referenced the h4 types would catch any caller that was missed.